The wait for the Matisse image picker to open is written twice in the test helpers. AllinpayFlow has its own Activity.awaitPicker, and the shared AppTest.pickImage inlines the same check. The picker wait should live in one shared place that every flow test can use, and pickPhoto should stop waiting for the picker twice.

Today AllinpayFlow defines Activity.awaitPicker, which polls waitUntil("the picker") until the screen's next started-for-result intent targets MatisseActivity. pickPhoto calls it right after click(slot), and then calls pickImage(this). The base class's pickImage opens with its own inline waitUntil on exactly the same condition. So each photo pick waits for the picker twice, and the condition is kept in two places. That is also the only reason AllinpayFlow imports MatisseActivity.

I am moving awaitPicker into AppTest as an Activity extension so every subclass can use it. pickImage will call screen.awaitPicker() in place of its inline copy. AllinpayFlow then drops its own awaitPicker, its MatisseActivity import, and the extra call in pickPhoto, because pickImage already waits. I could have left pickPhoto's call in place, but it would do nothing, and keeping one wait inside pickImage means callers cannot forget it. Behaviour should stay the same: the same label, the same condition, and the same "no picker was opened" error afterwards. Other subclasses that may define their own awaitPicker still need a check for shadowing. The existing photo-upload flows are the test that this still works.